Pixel conversions across the app go through several different helpers: ScreenUtils, ScreenUtil and DensityTool from the shared library, plus the app's own DensityUtil. They have different method names. We want all dp/sp-to-pixel conversions to use one app-level helper. Divider sizes and dialog widths should then be computed one way everywhere, and the app should not depend on the library's screen tools.

This adapter binds a nested RecyclerView for each withdraw record. It adds a LinearDividerDecoration only when getItemDecorationCount() is zero, and it sizes that divider with ScreenUtils.dpToPx(1.0F) from the library. Other screens do the same job through ScreenUtil.dp2px, ScreenUtils.dp2px or DensityTool.dp2px, and some activities already mix the library helpers with DensityUtil in the same method. The need is to consolidate on the app's DensityUtil. It resolves dp through the system display metrics and rounds, and it keeps dp2px and dip2px as aliases. Here I only swap the import for com.talvaro.boss8quan.common.DensityUtil and call DensityUtil.dpToPx(1.0F). I leave the decoration guard, color and adapter wiring alone.

I prefer the int-returning dpToPx over the float-returning dp so the call matches the other converted sites. The library helper's rounding behaviour still needs a look. If it truncated, a 1dp divider might change by a pixel on fractional densities. A test should confirm the divider height equals the rounded 1dp value and that rebinding still adds only one decoration.